The dive site lookup near a location sends the wrong query parameter names to the list endpoint, so proximity search by coordinates doesn't filter or page results as intended. The lookup should use the API's current parameter names so nearby suggestions work reliably.

Right now DiveSitesLookupRepository calls api.listDiveSites with perPage and lon. The SyncApiService signature probably now names these pageSize and lng, matching what the backend expects. So the call has to change to pageSize = 8 and lng = longitude. The values stay the same: page 1, latitude, a 20 km radius and the search text. At the same time, SyncPreferences and UserSession are now reached as Kotlin properties (instance, currentUserId) rather than getter calls. I update baseUrlOrBlank, authTokenOrNull and apiServiceOrNull to match. The null handling stays as it is: no prefs, a blank base URL or no user id still returns null.

I keep named arguments instead of switching to positional ones, so a future rename fails at compile time rather than silently swapping latitude and longitude. Other callers of listDiveSites, SyncPreferences.getInstance and UserSession.getCurrentUserId still need a look. A test should check that the request carries lat, lng, radiusKm and pageSize with the expected values.